The vertical long-click popup's dismiss-and-invoke action does not compile against the popup class. It expects a MenuType and a callback that the class does not expose, since the class declares MenuItem2 and an onMenuClick parameter. Tapping a menu entry should close the popup and then run the click handler.

Today VerticalDismissAndInvokeAction implements Function1 over SolviraLongClickPopView_Vertical.MenuType and calls popView.callback. The popup class takes its click handler as onMenuClick, a function of MenuItem2, and its adapter works with MenuItem2 entries. The helper therefore refers to a type and a member that the class does not provide. Probably the horizontal DismissAndInvokeAction and both click listeners drifted the same way, so they need the same rename, and the listeners read adapter.solvira and adapter.popView. I align the helper with the class instead of adding a MenuType alias or a callback property, so each concept keeps a single name. For the helper to call onMenuClick, that constructor parameter has to become internal rather than private.

The order of calls stays as it is. The action calls dismiss first and then onMenuClick, so the handler runs with the popup already closed. A test should check that tapping an item calls onMenuClick once with that exact MenuItem2, and only after dismiss.